On the name creation screen, if the fragment's view is rebuilt (for example after returning from the back stack), the first and last name fields reset to the values the screen was opened with. Whatever the user typed is lost. Typed input should survive a view rebuild.

Right now, every time the view is set up, the code reads ARG_PARAM1 and ARG_PARAM2 from the arguments into firstName and lastName. It then unconditionally calls viewModel.firstName.set and viewModel.lastName.set. The view model probably outlives the view, so it already holds what the user typed. Pushing the original arguments into it again replaces that input. The fix is to seed from arguments only the first time. I'll use a boolean field on the fragment instance, set after the first seeding.

I prefer that over checking whether the view model fields are empty. An empty check would misfire if the user deliberately cleared a field, because the argument would come back. A fragment field resets when the instance itself is recreated. That case probably recreates the view model too, so seeding again is correct there, though whether the view model is fragment-scoped still needs a look. A test should type into a field, rebuild the view, and assert the typed text is still there. It should also check that the first display still shows the argument values.